The simple basket screen, and the pre-order checkout, do not list what is in the basket. Before sending items to the open order, the user can't see each line's quantity, product name and price. The basket's lines should show as rows that stay current as the basket changes, so users can check what they are about to send or pay for.

Today SimpleBasketFragment's onViewCreated only relabels the toolbar's action button and makes it call presenter.refresh(). Its row callback takes a Product and calls presenter.setPlace(product), which fits a product-picker list rather than a basket. Nothing feeds the basket's lines into the summary list, so the rows are empty. Both this screen and PreOrderCheckoutFragment can reach a use case exposing cartChanges. So I want one helper in the shared BasketFragment that maps each OrderV4Item to a CheckoutOrderItem (name, quantity, price times quantity) and submits it to the list. A per-screen copy would drift. The row callback becomes a no-op on CheckoutOrderItem, because lines are sent as they are and tapping one should change nothing. The Product import then goes.

Related spots also need a look. The summary adapter's quantity text passes a Kotlin pair where a Placeholder is probably expected, so "×1" may not render. The pre-order presenter's button amount should come from cartTotals. Tests should check that "×2", "Sourdough toast", "£9.00" and "Total £9.00" show on screen before submitting, and that the checkout list shows both products.